ProgramItemWidget still reads the check-icon size from LayoutConstants when it places its small overlay widget: the buy icon, the favourite icons, and the repositioning at paint time. The rest of the UI code (the scroll bar, the carousel, the EPG screen, the info panel) is moving to the shared Layout class for geometry. This widget needs to follow so the codebase has a single source of layout values and builds against it. The overlay icon should keep the same position and size in the widget's bottom-left corner.

Today ProgramItemWidget builds its arrowWidget in three branches. One sets the TV channel buy icon. One sets a small favourite icon indexed by the position of the folder's depth in the channel manager's favourites. One sets a small favourite icon computed from the negated depth minus 100. Each branch gives the overlay a Rectangle at bounds.x, with y at bounds.y + bounds.height minus the check height, and with width and height taken from LayoutConstants.CHECK_SIZE. The paint method does the same calculation again against this.bounds before it paints the arrow, so the overlay follows any later change to the widget's bounds.

The reason for the change is the wider move of layout geometry onto Layout. ImageScrollBarWidget now reads NARROW_STRIP_RECT from Layout. CarouselWidget reads DIGIT_ICON_RECTS from Layout. ChannelEpgScreen and InfoPanel already use Layout rectangles. If this file keeps pointing at LayoutConstants, it stays tied to a class the rest of the code is leaving, and it will probably stop compiling once that class goes away. I'm making the smallest change that fits: point all twelve uses of CHECK_SIZE at Layout.CHECK_SIZE. I'm not pulling the repeated rectangle calculation into a helper here. It is tempting, since the same four-line expression appears four times, but that refactor is separate from the rename and would make the change harder to review. The arithmetic and the icon selection stay exactly as they are.

Before relying on this, I need to confirm that Layout actually defines CHECK_SIZE with x and y fields and the same values LayoutConstants had. If the values differ, the overlay will move or resize, especially in the paint path, which recalculates the rectangle on every paint. I also need to check the imports at the top of the file, which may still reference LayoutConstants. And I need to search for any other remaining references to LayoutConstants in the files that change alongside this one.

A test should pin the arrow rectangle for a widget with known bounds. Its x should equal bounds.x, its y should be the bottom edge minus CHECK_SIZE.y, and its size should be CHECK_SIZE. It should give the same result in the constructor branches and after a bounds change followed by paint.